The view binding classes, including ConstraintImageBinding, implement an interface named `a_2` and look up children through `b_2.a`, both from a `b5` package. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour stays the same, and the code becomes readable and consistent with the rest of the Android toolchain.

Today ConstraintImageBinding implements `b5.a_2`. Its bind routine fetches image_view, rounded_image, name_text and time_text one after another with `b_2.a(rootView, id)`. It leaves the labelled `missingId` block on the first null so the failure can be reported for that id. Judging by use, `a_2` plays the role of ViewBinding and `b_2.a` the role of `ViewBindings.findChildViewById`. I will point the imports and the `implements` clause at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The lookup order, the null checks and the break-out structure stay exactly as they are. I keep the edit small and do not restructure the binding.

The same swap is needed in every other binding that uses the `b5` names, such as ServiceGridBinding, ItemUserInfoBinding and ItemImageTextBinding. Some of those use fully qualified names and explicit casts. Mine relies on the generic return type, so I need to check that the androidx helper returns `T extends View`, or the assignments to ImageView, RCImageView and TextView will not compile. I should also check whether `b5` is still referenced anywhere before deciding whether it can go. A test should bind a complete layout and then drop each required id in turn, to pin down that the first missing view is still the one reported.